The UI test helpers only locate the first view of a given class. The new item-details tests need to find a visible text view by the exact text it shows, so they can act on labels and buttons by their wording, not by type alone.

Today `find` in ItemsDriver walks the tree depth-first and returns the first view that is an instance of the requested class, even if it is hidden. On screens like the item details page there are many TextViews, so "first TextView" is rarely the one a test means. Hidden tabs or rows can also win the match. I want a lookup keyed on displayed text that skips anything not shown.

I'll replace `find` with `withText(root, text)`. It returns null as soon as a view's visibility is not VISIBLE, and that prunes hidden subtrees too. It matches a TextView whose `getText().toString()` equals the string exactly, and otherwise recurses into ViewGroup children in order. Buttons are probably TextView subclasses, so they match as well. Any remaining callers of `find` still need a look. A test should check that a hidden view with matching text is not returned, and that the first visible match in traversal order is the one returned.